The wallet management screen lists subaddresses only as bare address strings, so the labels users give them never appear, and the actions on it give poor feedback. After creating a subaddress, hiding one or renaming one, the list does not reliably reflect the result, and a failed creation is not reported clearly. Each row should show its address together with its label, with a placeholder when no label is set. A new subaddress should keep its label, appear in the list and be confirmed to the user. Hiding should drop the row, and renaming should refresh it. Failures should be reported with a clear message.

Today `ManageWalletActivity` extends `HostActivity` and keeps `items` as an `ArrayList<String>`. All of its background work is started by passing objects as the coroutine block: `WalletRefreshTask(this, adapter)`, `BalanceLoader(this)`, `WalletRefreshLoop(this)`, `WalletSyncJob(this, node)` and `SuspendCleanupTask(3)`. Because the list holds only strings, the adapter has nowhere to read a label from. The labels already exist in `localData.subaddressLabels`, but they never reach the rows. The create, hide and rename flows also have no outcome handler on the activity that they can call when their dialog finishes.

I'm changing `items` to a list of `WalletAddress` values that hold an address and a label. I'm also marking it `@JvmField`, so any Java-side handlers can reach the list directly. The refresh becomes a plain suspend function, `walletRefreshTask`. It reads the subaddresses through the open wallet handle and skips any address in `localData.hiddenAddresses`. It attaches the saved label, or "(no tag)" when there is none, and then replaces `items` and notifies the adapter on the main dispatcher. With the refresh, balance, loop and sync work all written as suspend functions, I launch each one with a short lambda instead of handing over a block object. That keeps the launch sites readable and the signatures checked by the compiler. `SuspendCleanupTask` stays a class, so I build it with a null continuation and the code 3 and call `invokeSuspend` from inside the lambda. `onStart` still cancels any earlier `syncJob` before it starts a new refresh loop.

I'm adding three callbacks for the dialogs. The create callback always dismisses the dialog first. An empty address means creation failed, so it shows "Failed to create subaddress" and returns without touching any data. Otherwise it records the label in `localData.subaddressLabels`, saves through `WalletLocalStore.save`, appends a `WalletAddress`, refreshes the adapter and shows a "Subaddress created" dialog with the label and the address. The hide callback removes the row at the given position and shows "Subaddress hidden". The rename callback calls `notifyItemChanged(position)` and shows "Tag updated".

Some edge cases need care. The hide callback does not write to `hiddenAddresses`, and the rename callback does not change the item's label. Both rely on the caller, probably `SubaddressOptionsHandler`, to update and save local data first. I still need to check that. If it doesn't, a hidden row comes back on the next refresh, and a renamed row redraws with its old label. The hide callback also trusts its position argument, and a stale index after a refresh would throw. For the removal, `notifyDataSetChanged` is the simple choice. `notifyItemRemoved` would animate better but is stricter about indices.

Other code has to move with this. `AddressAdapter` must bind `WalletAddress` rows instead of strings. `balanceLoader`, `walletRefreshLoop` and `walletSyncJob` must exist as suspend functions with these signatures. `SuspendCleanupTask` needs the constructor that takes a continuation and a code. Switching the base class to `AppCompatActivity` means I need to confirm that nothing here still depends on what `HostActivity` provided. I'm also renaming the companion constant `NONE` to `DEFAULT_FLAG`, so any references to it need a look.

A test should pin down the following. A failed creation with an empty address shows the failure toast and leaves both `items` and `subaddressLabels` unchanged. A successful creation stores the label, saves, appends exactly one row with that label, and shows the confirmation dialog. The refresh drops hidden addresses and labels unlabelled ones "(no tag)". Hiding removes exactly the row at the given index. Calling `onStart` twice leaves only one refresh loop running.